Two Robolectric test classes each carry their own copy of the same check: open a saved image through the content resolver, decode it, and compare its red channel against the in-memory bitmap on a sampled grid. The copies differ only in the sampling step. The check should live in one place so both tests share it and stay in sync.

Today the share test in ImageActivityTest opens share.getData() through the application's content resolver and decodes it with BitmapFactory. It asserts the result is non-null, then walks a 200 by 200 grid every 7 pixels and requires the red channels of the shown bitmap and the saved one to differ by less than 24. MainActivityautoblurTest repeats the same loop against editor.getData() with a step of 9. The only inputs that vary are the reference bitmap, the Uri and the step, so I am pulling this into a static helper on ImageActivityTest that takes exactly those three.

I keep the tolerance and the 200-pixel bound fixed inside the helper, because both callers already use those values. Passing the step keeps each test's existing sampling density: 7 for the editor, 9 for autoblur. The helper is package-visible static so the other class, in the same package, can call it directly. It declares throws Exception to cover the stream close. Once the call replaces the inline loop, MainActivityautoblurTest no longer needs its assertNotNull, BitmapFactory and InputStream imports. The tests' behaviour should not change, so they should pass as before.